Saving a batch of tasks to the local task database sometimes leaves the database stuck or leaking. If the batch contains a task of a type the save code does not handle, the save returns early with its transaction still open. Every saved row also leaks a query cursor. Separately, the shared-platform updates can run at the same time from different threads. Saves and updates should always finish cleanly and not interfere with each other.

The batch save loop runs inside a transaction that it begins on the database. For each task it fills a ContentValues by type, with the last branch being TaskHabit. It then queries by type and pub_id to choose between update and insert. When a task matches none of the known types, the else branch does a plain return. That skips setTransactionSuccessful and endTransaction, so the transaction stays open on that connection and later work on it misbehaves. I am changing that return to break. The method then leaves the loop and still reaches the code that marks the transaction successful and ends it. The per-row Cursor from database.query is never closed either. I close it right after the update-or-insert decision so each iteration releases its cursor.

updateSharedPlats and updateSharedSuccessPlats are static and both do a read-then-write against rows keyed by pub_id. They are probably called from share callbacks on different threads. Marking both synchronized static serializes them on the class. Whether other writers to the same table need the same lock still needs a look.

Tests should do three things. First, save a batch containing an unsupported task type and confirm the database accepts a new transaction afterwards. Second, save many rows without cursor-leak warnings. Third, run concurrent shared-plat updates and confirm the stored JSON stays consistent.